The house-overview 3D layout downloader still calls a few helpers that the rest of the code base is moving away from: the old files-directory lookup, the old JSON serializer variant, and a layout-storage call whose name says "URL" although it stores the whole layout-version JSON. Other classes are being moved to the shared replacements now. This downloader should do the same, so it keeps building and storing layouts the same way. Users should see no change in install, verification or callback behaviour.

Today, when the downloader handles the unpacked files, it builds each target path from FilePathUtils.getFilesDirPath, then the "houseOverview3dLayout" folder, then the SHA-256 of the home id. On install success it sets the install status to 1 and serializes the layout version with FastJsonUtils2.toJsonStringAny. It reports 1106 if that string is empty but still goes on, then stores the message through HouseOverviewPluginManager.cacheLayoutUrl and reports 1107. When the integrity check fails, it stores null through the same call and reports 1006. The cacheLayoutUrl name is misleading, because what it holds is the serialized version record.

The other classes are moving to shared helpers: the files-dir lookup on DeviceUpgradeManager, the plain toJsonString (BannerHelper takes the same step), and a storage method on HouseOverviewPluginManager whose name says it saves the layout version. I would rather switch these four call sites than keep thin forwarding wrappers, so there is one path for each of these jobs. I still need to confirm that the new files-dir helper returns the same base directory, or already-installed layouts will end up orphaned. I also need to confirm that toJsonString serializes this object the same way as before.

Edge cases I keep as they are: null still has to clear the stored entry on verification failure. An empty message still reports 1106 and then 1107, because I am not changing that flow here. A test should pin down the resulting file path for a known home id, the JSON that is stored, clearing on 1006, and the order of the callback codes.